The admin warp command handler uses awkward numbered local names: adminWarpLocation1, warpManager1 and adminWarp2. The adminWarp class also spells out the full package path for adminWarpLocation in its constructor, getter and setter. This makes the warp code harder to read and maintain. The names should be tidied so each variable reads plainly, matches the style used in the other branches, and shows what it holds. Command behaviour and messages must stay exactly the same.

Right now the command handler works in three branches. One creates a warp from args[1]. One deletes a warp named by args[1]. The last treats args[0] as a warp name and teleports to it. Each branch builds one of its helper objects in a local with an odd suffix. In setwarp it is adminWarpLocation1. In delwarp it is warpManager1, even though the setwarp branch already calls its own manager plain warpManager. In the teleport branch it is adminWarp2. The suffixes carry no meaning. They only appear to avoid clashing with the class names, which Java does not require.

I'll rename them so each reads naturally. The location helper becomes warpLocation, since naming it adminWarpLocation would echo the class name awkwardly. The manager in delwarp becomes warpManager, matching setwarp. The warp object becomes adminWarp. Shadowing the class name with a local of the same spelling is legal. After the declaration, only the variable is used in each block: methods are called on it and it is passed as an argument, so nothing refers to the type there.

In the adminWarp class, the fully qualified adminWarpLocation type can become the simple name. That is probably fine because adminWarp likely sits in the same WarpManager package, but I need to check that. The field there is also called adminWarpLocation, which compiles fine. This is a pure rename. A test should confirm that setwarp, delwarp and teleport still save, delete and move players the same way, with the same messages.